The calendar details screen is still wired to the older calendar preview adapter, the old element-type and drop-mode types, the old layout picker, and the old analytics call, while the rest of the app has moved to the shared journal element types, the shared page adapter and layout picker, and the tracking helper. Choosing a layout in the sheet also asks the view model to move an element, when it should change that page's layout. Please move the screen onto the shared pieces so it builds against them, and make a layout pick apply to the page it was opened for.

Right now CalendarDetailsFragment builds a CalendarPreviewAdapter and implements its PageClickListener, with onCoverTitleClick and onCoverPhotosClick. It feeds the adapter with submitProducts, updateScalePoint and submitPages once rvPages has been laid out. It switches on ElementTypeItem.Type for the element picker result and passes DropMode.INDEX_DROP for drop-in pictures. It opens CalendarLayoutSheet with a LayoutSourceLoader, and it logs through analytics.logButton. Every one of these has a replacement elsewhere in the project, so this file is one of the last to still use them.

The bug I care about most is in the layout sheet callback. It hands the picked id to viewModel.moveElement together with the page number, which is not what choosing a layout means. The view model now has updateLayout(layoutId, pageIndex) that falls back to the focused page only when no index is given, and LayoutPickerSheet now delivers an Int id. So I can pass the page number captured when the sheet opened, and a scroll while the sheet is open still will not retarget it. I'd rather pass the index explicitly than rely on the focused index, because the focused index can drift from the page the sheet was opened for.

Most of the rest is a mechanical rename, but a few points need care. The adapter listener's callbacks become onBlankTapped and onPictureTapped. I map them to changeCoverTitle and changeCoverPhotos respectively, which probably matches how the new adapter reports taps on the cover. It is worth checking that mapping in the adapter before trusting it. The adapter no longer takes a product list. Instead I set isPortrait from pageLayoutInfo before updateScale and setPages, keeping the order inside doOnLayout so the measured width minus padding is still used. The element-type when becomes JournalElement.ElementType. The branches stay the same: the BLANK and GRAPHICS cases still throw IllegalStateException and MAP still throws NotImplementedError. The drop-in picture passes elementSource = SourceType.INDEX_DROP. The edit launcher's contract is now ArticleElementsActivity.ElementContract. The bottom bar reads viewModel.optionsState, and that state probably carries the same fields the bar used before, which I still need to confirm.

The picker dialog's result listener is now typed as Either<JournalElement.ElementType, Unit>, so the star-projected Either.Left<*> and Either.Right<*> checks can become plain Left and Right, and result.value types correctly. That listener is registered on the fragment, so the sheet must keep being shown through parentFragmentManager. The loader class CalendarLayoutSource switches to LayoutPickerLoader and renames load to loadLayouts, while loadMore is unchanged. Both tracking calls move from analytics.logButton to trackingHelper.trackEventWithLabel with the same labels.

One existing edge stays as it is. The PICTURE and PICTURE_DROP_IN branches read adapter.pages at getCurrentPageNumber()!!, which throws if no page is laid out. I am not changing that behaviour here. I also need to check that the other callers of the renamed view-model and adapter members compile, and that nothing else still imports the old packages.

Tests should cover four things. First, picking a layout from the sheet calls updateLayout with the page number captured at open time, even after the list scrolls. Second, a Right result from the type picker calls onFabClick, and each offered type launches the matching contract input, with drop-in using the index-drop source. Third, the cover callbacks open the title and photo flows. Fourth, the adapter receives isPortrait before its pages are set.